Across the codebase, local variables named `view2` carry no meaning. They sit in click bindings and in fragment lookups that fetch the root view to call `findViewById`, and the name says nothing about which view they hold. In the dialog's view binding, the click parameter is also called `view2`, which reads as though a second view were involved. I want these names replaced with ones that say what the variable holds, so the binding and lookup code is easier to read and review. Behaviour must stay exactly the same.

In this binding class, each of the two click listeners, the one on `ll_root` and the one on `iv_cancel`, overrides `doClick(View view2)`. The parameter's only job is to be passed into the `ClickGuard` constructor along with the dialog, an empty tag, empty params and conditions, and the action. The name suggests there is a first view somewhere, but the only other view in scope is the outer `view` handed to the binding. That is exactly the confusion I want to remove. Elsewhere, `view2` holds a fragment's root view before a `findViewById` call, holds a view found by id before a listener is set on it, or holds a copy of a field such as `viewBgExpanded` or `emptyHeaderView`.

Here the parameter is simply the clicked view, so I name it `v`, the usual name for an `OnClickListener` argument. In the other files I choose the name by role. `rootView` fits where the variable comes from `getView()`. Where the variable is a found view or a field copy, such as `ivVideoStore`, `rlBox`, `itemDel`, `viewBgExpanded` or `emptyHeaderView`, I name it after the id or field. I leave `view3`, `view4` and the like alone for now, because widening the rename to them would make a pure rename harder to check.

The edge cases are shadowing and capture. The anonymous `ClickAction` inside `doClick` must not refer to a different `v`, and the parameter name `v` must not clash with any local in either listener. Every use of the old name in each method has to be updated, or compilation fails. No test should need to change: click handling through `onPreClick`, `check(true)` and `onPostClick` should behave identically. Existing tests, plus a build, are what confirm it.